The two default alarm spans are created through factory methods named mf329createAlarmTimeInfo1 and mf329createAlarmTimeInfo2, and their fields carry an mf329 prefix. Readers cannot tell which span is which without opening the class. Rename them so the names say morning and afternoon, with no behaviour change.

Mai329AlarmTimeInfo has a private constructor and two static factories. The first builds "00:00"–"12:00" and the second builds "12:00"–"23:59". The javadoc already calls these the morning span and the afternoon/evening span, but the method names only number them, and the fields mf329startTime and mf329endTime have a prefix whose purpose is unclear. In AlertMai329AddTime, timeList is seeded with both defaults, and at that call site the numeric suffixes say nothing. I'm renaming the factories to createMorningSpan and createAfternoonSpan, which match the comments, and dropping the prefix from the fields to get startTime and endTime. The getters getStartTime and getEndTime keep their names, so code that only reads values doesn't change.

This is a pure rename. The span values and the order in which the activity adds them stay the same. I still need to search the project for other callers of the old factory names and update them too, because nothing else would compile. A test should check that timeList starts with the morning span and then the afternoon span, with the exact start and end strings.